The alarm notification posted when the alarm starts is built through a class with an unclear name and single-letter methods and fields, so nobody can easily tell what is being set or change it with confidence. The same notification should be built with the standard AndroidX notification builder, keeping its title, text, icon, sound, tap action, auto-cancel and channel exactly as they are today.

The start branch of the service builds the notification with h_2 from b.i.a. It is constructed with this and a null channel. It then assigns the icon through N.icon and calls b(...) with the app name. It calls three overloads of a(...) with true, the "Tap here to cancel alarm." string and the sound Uri. It assigns the PendingIntent to f and the "NOTIFICATION_CHANNEL_ID" string to I. Finally a() produces the Notification that is passed to notify. I map each call by argument type and position to NotificationCompat.Builder: setSmallIcon, setContentTitle, setAutoCancel, setContentText, setSound, setContentIntent and setChannelId, with build() at the end. The boolean call reads as auto-cancel and the String overload as content text, which fits the text's wording. Passing null to the constructor and then calling setChannelId keeps the same final channel. I am not folding the channel into the constructor, so the order of steps stays the same. The notification id, PendingIntent flags and the else branch stay as they are.

Other alarm and messaging services make the same switch, so after that the b.i.a import probably has no users left. That still needs a look before the dependency can be dropped. A test should pin down the built notification: small icon divyabharat, title app_name, that content text, the default notification sound, the content intent, the auto-cancel flag and channel "NOTIFICATION_CHANNEL_ID".